JpaClassTransformer's per-loader cache of resource loaders is an unsynchronized HashMap. When the JVM calls transform from several threads at once, concurrent lookups and inserts can corrupt the map or create duplicate entries. Transforming classes in parallel needs to work reliably.

The transform method does a get on resourceLoaders, and on a miss it builds a RuntimeResourceLoader and puts it. Nothing guards this. The instrumentation agent can call transform from many class-loading threads at once, so two threads can both miss and each create a loader. Worse, concurrent puts on a plain HashMap can corrupt its internal structure during a resize. The field's own comment says it is not synchronized, so that comment needs updating too.

I'll wrap the get, construct and put in a synchronized block on the map itself, so one check-then-act runs at a time, and keep rl as a local assigned inside the block. ConcurrentHashMap is the obvious alternative, but it rejects null keys, and the map holds a null key for the bootstrap loader. A plain lock keeps that behavior. The strong retention of loaders stays as it is. A test should run transform concurrently for the same loader and check that exactly one resource loader is created.